The offers list still styles itself with the old theme's semantic names for padding, spacing, borders, corner radius and colours, while other screens such as the offers summary, the lead-generation card and the info dialog are moving to the new design system's scale of sizes and palette. The list's dividers, item padding, row spacing and badge should use the same design-system values as those screens, so the offers flow looks consistent and the old theme values can eventually be retired.

Right now OffersLazyList and OffersColumn draw their dividers in currentColors().stroke.mild. OffersListItem pads itself with contentPadding and spaces its second row with rowSpacing. The badge uses borderWidth, cornerRadius and border.default for its outline, and cornerRadius plus itemSpacing for the label padding. These are the old semantic tokens. The neighbouring components are being moved to the sized scale (S8, M16, M24, M32), to borderStroke, and to the primary/secondary palette. So I want this file on the same vocabulary, not a local alias that keeps the old names alive. I map contentPadding to M16, matching the summary view, and rowSpacing to S8. For the badge, the corner radius and both label paddings become S8, which still fits the comment that vertical padding reuses the corner radius dimension.

For colour, the dividers, badge border and badge text all become secondary.light, the same value the lead-generation card uses for its border. Both list variants must change together so the lazy and eager lists stay identical. The old token values may not equal the new ones exactly, so small shifts in spacing and colour are possible. A screenshot test of OffersListItem with and without a badge, and of both list variants, should pin down the new appearance. The font references stay as they are here, and any remaining users of the old tokens elsewhere still need a look.